The home list decides whether to show the update card from how many times the app has been launched, so from the sixth launch on everyone sees it, even people already on the newest build. It should appear only when the server reports a version newer than this build (5). The list also reads its state as older model objects rather than the app config and preferences those states now carry, so the notice and city-based rows are driven by the wrong data. The home list should reflect real update availability and the user's saved preferences.

Today the home list builder casts `playerState.getValue()` to `AppState` and shows the update `SectionContent` whenever `launchCount > 5`. The notice block is gated on `G3.e_2.i0` of `AppState.notice`. Inside the recent block the now-playing row reads `NowPlaying.track` from `linkState`. The rows themselves come from `StateContent`, `StatusRow`, `TitleItem`, `NowPlayingItem`, `ContentTypes`, `StationRows` and the `StaticItems` placeholders (divider, empty recent, code header, create prompt, offline header, empty paired).

The real problem is the update card condition. A launch counter says nothing about whether a newer release exists, so users who are up to date get nagged after their fifth launch. The state objects feeding this list have also moved on: `playerState` now holds the app config, with `latestVersion` and `notice`, and `linkState` holds the user's `Prefs`. Casting them to `AppState` and `NowPlaying` no longer matches what the states carry.

I'll switch the casts to `app.radio.AppConfig` and `app.radio.Prefs`. The update card will depend on `latestVersion > 5`, meaning strictly newer than this build, and the comment will say so. The notice check will read `AppConfig.notice`. The now-playing condition will read `Prefs.city`, so that row appears when a city is saved and `mode == 0`. I'm keeping the local variable name `track` and the existing condition shape so the control flow is easy to compare. I could compare against a version constant pulled from elsewhere, but the comment already fixes this build at 5, and keeping the literal avoids touching build config in this step.

The row and placeholder types also move to the shared `app.radio2` components so this list renders the same pieces as the rest of the UI. That means `SearchFilterItems` in place of `StateContent` (for the notice, sync and connection blocks), `CurrentCityItem` for the status row, `RadioListHeaderItem` for the title, `StationActionButtons` for the city row, `ListItemGetter` and `StationListItems` for the recent and paired lists, and `OnboardingComposables.firstContent` through `sixthContent` for the six static slots, in the same order as before. Their constructor arguments stay the same. The group keys passed to `W.a_2` also stay the same, so item order and composition identity are unchanged. `SectionContent` and `ListRows` keep their current use.

Edge cases to watch: a `latestVersion` of exactly 5, or lower, must show no update card. A null city must skip the row in every mode, and a saved city with `mode > 0` must skip it too. The recent placeholder still appears only when the recent list is empty and `mode > 0`. The code header and code list still go together and are skipped when the code list is empty. The create prompt and offline block still depend on `connectionState` being null, and the offline block also needs a non-empty offline list. The empty-paired placeholder still comes after the paired rows. I probably need to check that `AppConfig`, `Prefs` and the `app.radio2` classes have the fields and constructors this file calls, and that nothing else still depends on the `StaticItems`-style slots.

A test should pin the update card to `latestVersion`: present at 6, absent at 5. It should check that the notice block follows `AppConfig.notice`, and that the city row appears only when a city is saved and `mode == 0`. It should also confirm that the overall item sequence (header, optional sections, status row, divider, station, sync, recent, code, connection, paired) is unchanged for a fixed set of states.